The fruit machine UI test only exercises the first stake button. Nothing checks that the board's fourth stake button actually stakes the fourth price when a fruit is tapped. A regression in how that button maps to its amount could go unnoticed. The test should cover it.

Right now the fruit machine part of GamesTest opens the table, clicks llPrice1, and runs betAndSettle on flFruit6. So only the first stake option is ever selected. I want a check that selecting llPrice4 and tapping a fruit adds the fourth price to that fruit's total. The test needs the amount, and from this code I read it as 5000. I still need to confirm that against the price list.

Before the click I top up me.coins by 5000 so the stake can't fail for lack of balance. I read GameActions.total("fruitMachine", 2) as a baseline and tap flFruit2. Then I await the total reaching baseline plus 5000, because the update may arrive asynchronously. Checking the delta against a baseline is better than an absolute value, since earlier actions may leave state behind. I use fruit 2 to keep clear of fruit 6, which betAndSettle asserts on next. Afterwards I reselect llPrice1 so the existing settlement check and its expected values still hold.